When a DM 1.1 server adds a new account under its root, the account itself now appears under the DM 1.2 root, but the leaves it then adds there, such as the server address, do not. The DM 1.2 engine never sees them, and later replaces of those leaves go nowhere. The leaves that already map to DM 1.2 nodes for existing accounts should also be mirrored for newly added accounts, with the added value and later changes visible at the DM 1.2 path. Those mirrored nodes should keep their format and type when written.

Right now `DMAccRootNodeHandler.onAdd` strips the DM 1.1 root from the URI. It acts only when the remainder has no '/', meaning a whole account was added, and then it creates an interior node of that name under `dm12root` if one is missing. Anything deeper is ignored. So after a server adds `Acc2` and then `Acc2/Addr`, the Addr value stays in the DM 1.1 subtree only. `DMAccSubNodeHandler`, which maps leaves like Addr or UserName onto their DM 1.2 paths, is never bound to the new leaf.

I'll handle deeper adds in the same handler. When the remainder is exactly `account/` plus one of the `HandleType` node names, I build that type's `mDm12Path` under the DM 1.2 account. I create any missing interior nodes on the way, and a leaf with the DM 1.1 node's format if the leaf is missing. Then I register a `DMAccSubNodeHandler` for that account on the DM 1.1 URI. The value has to be read before registering, because once the handler is bound, access to the node probably goes through it. After registering I push the saved value with `onWrite`, so it lands at the DM 1.2 node. Leaves that match no type are still left alone. The root and tree lookups move above the branch, since both paths need them.

`DMAccSubNodeHandler.write` currently uses `replaceStringValue` on the DM 1.2 URI. I want it to look up the node and call its `onWrite`, so the format and type stay. If the node is missing, it should throw a `VdmException`. A test should add an account and its Addr, replace the Addr, and read the mapped `AppAddr/APPSRV/Addr`, which should show the replaced value. It should also check that a UserName replace leaves AAuthName as chr, text/plain.